When the API service reads a local image file to Base64-encode it for a face request, it never closes the file handle. Repeated calls can pile up open file descriptors. Each read should release the file when it finishes, whether it succeeds or fails.

Inside the APIService request flow, after fetchToken(), the code builds an Okio buffered source over new File(imagePath) and calls readByteArray() inline. It hands the bytes to Base64.encodeToString with NO_WRAP. The source is never stored in a variable, so nothing can close it. On success the descriptor stays open until garbage collection happens to finalize it. On failure, any exception is wrapped as FaceException("读取图片失败") and the source still leaks. In an app that sends many images, this probably exhausts descriptors or at least holds files longer than it should.

The smallest fix is to open the BufferedSource in a try-with-resources header on the existing try. That closes it on both paths. The existing catch still turns any exception into the same FaceException, including one thrown during close, so callers see no change. It needs an okio.BufferedSource import. A test should check that the encoded string is the same as before and that a missing file still produces the FaceException.